In the dynamic feed, rows of type 1 sometimes show the wrong state after scrolling, because recycled rows keep leftovers from the item they displayed before. Paid type-1 content that has no game attached and no view permission can appear without the buy bar. Posts with more than two hot replies can show stale comment rows or none at all. Every bind should fully determine what these sections show. Paid content without a game should always offer the buy bar, and long reply lists should show their first two comments.

In `DynamicTypeOneProvider`'s bind, the buy-bar block only changes visibility when `item.game` is non-null. For an item without view permission, with type 1 and a null game, none of `ll_buy`, `consHot` or `ll_time` is touched. A recycled row therefore keeps whatever an earlier item left. The existing comment even says so. The hot-reply block has the same gap: it handles sizes 1 and 2 exactly, so a list longer than two leaves `ll_comment_1` and `ll_comment_2` in their previous state.

For the game case, the intended rule is that the buy bar shows until the game state is 2. A missing game means the game is not finished, so I am adding an else branch with the same visibilities as the unfinished-game path: `ll_buy` VISIBLE, `consHot` GONE, `ll_time` GONE. I considered resetting everything to GONE up front. That would hide the buy bar for exactly the items that need it, so it is the wrong default. For comments, I am widening the second branch from `== 2` to `>= 2`. That branch reads only indexes 0 and 1, so it is correct for longer lists without any other change. I am updating both comments so they describe the new behaviour.

`ll_comment_more` is still reset to GONE at the top and shown only under its own condition; that logic needs a separate look for lists longer than two. A test should bind a row with a game and state 2, then rebind it with a paid item that has a null game, and assert that `ll_buy` is visible. A second test should bind a row with three replies and assert that both comment rows are visible and show the first two replies.